Whether a category is a discount category is exposed as a method on the category product type, while it is really a fixed fact about each type. It should read as a plain property, so this adapter and other callers can use it like one.

Right now the adapter calls categoryProductType.isDiscountCategory() in two places. One is the price branch of the bind, which either runs bindPrice or unbindPrice so both price flags get cleared for non-discount categories. The other feeds setIsDiscountCategory on the view-more row. The answer comes only from the adapter-wide type, so it never varies between rows and carries no real computation. It reads naturally as a Kotlin val, so I am turning the function on the type into a property, probably backed by a constructor value or a getter.

Here only the two call sites need to switch to property access, and the behaviour stays the same. Any other callers of the old method across the project still need a look, and I expect them to fail to compile until they are updated. A test should check that discount types still bind prices and set the discount flag, and that every other type clears both price flags.